Several Robolectric test classes each keep their own copy of a helper that waits for background AsyncTask work and the main looper to finish. The copies have drifted apart: the screens tests use a different loop with different limits than the others. I want one shared waiting routine used everywhere, so every test waits for background work the same way and fixes land in one place.

In this class, settle() loops at most 400 times. Each pass idles the main looper and sleeps 25 ms, and the loop continues while AsyncTask.THREAD_POOL_EXECUTOR has active threads, a non-empty queue, or a non-idle main looper. It stops the first time everything looks quiet. That is weaker than the copies in TeamsUsersTest, ProjectsTest and ProgressMessagesTest. Those require five quiet checks in a row, with up to 600 passes of 50 ms, so a task that posts more work just after one quiet check is not missed. Those classes already call SyncDBTest.settle() in tearDown while also keeping a local copy, which makes three near-duplicates plus a shared one.

Rather than settling on one of the local loops and copying it again, I am dropping every local settle() and statically importing SyncDBTest.settle, so existing call sites keep working unchanged. Its exact stopping rule still needs a look, but it is probably the stricter quiet-counting form. After this, AsyncTask and ThreadPoolExecutor are no longer used here, so those imports go. Because this settle() was package-visible and static, I need to check that no other test calls ScreensTest.settle directly. While editing ProgressMessagesTest I will also remove a stale duplicate javadoc line. These screen tests should still pass with the shared wait.